The COLPENSIONES administrator code "25-14" is hard-coded as a literal in several validators. This includes the check for cotizante type 33, subtype 11. The same repeated magic strings show up elsewhere. It should be defined in one shared place so every check agrees and one edit updates them all.

Right now validarCotizante33Subtipo11 compares codafp against the literal "25-14". When they differ and tipo_cotizante is "33", it adds the error saying the pension administrator must be COLPENSIONES. The same literal appears in ValidadorCotizantePension and ValidadorSubtipoCotizante. Other magic values ("P" for retiro, 25 as the SMLV cap, "2007-01") are scattered the same way. If the code ever changes, or one copy gets mistyped, the validators would quietly disagree. So I point this file at a shared constant in net.dordelix.pila.misc.Constantes, which other validators already use for the subtype codes, and add that import.

Behaviour must stay identical. The constant has to hold exactly "25-14". Calling equals on codafp still throws if codafp is null, and I leave that as it is. The error message text stays unchanged. A test should check that type 33 with "25-14" produces no AFP error, and that any other code produces exactly that message.